The home-screen widget sometimes keeps stale text. When it falls back to the "..." placeholder for the title or for the ride text, nothing is pushed to the widget, so old or empty values stay visible. Every change of the widget's text should actually appear on screen.

In widgetreceiver, the routine that sets lblTitle calls widgetView.UpdateWidget(processBA) only in the else branch, where the title comes from the "chosenPark" preference. The placeholder branch sets "..." and never pushes it. The resumable sub has the same gap: in cases 3 and 5 it sets lblText to "..." and jumps to state 22 without an update. SetText only changes the pending remote views, so the launcher never receives those edits.

For the title, I move the single UpdateWidget call after the if/else, so both branches push the view and no call is duplicated. In cases 3 and 5, I add the update right after SetText, because those paths probably reach no later update. A Robolectric test should bind a widget id, send ACTION_APPWIDGET_UPDATE, and check through the AppWidgetManager shadow that lblTitle and lblText really show "..." when the placeholder path runs.